Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: start a StubServer before each test, then stop Koin and shut the server down afterwards. Some classes construct and start the server themselves, others call startStubServer(). This duplication is noisy and easy to get subtly wrong when adding a new test class. Each class should get this behaviour from one shared place.

Today NotificationTest holds its own `server = StubServer()` and has a `@Before setUp` that calls `server.start()`, plus an `@After tearDown` that calls `stopKoin()` and `server.shutdown()`. SignInTest, LoginDialogsTest, MainMenuTest, CustomerEditTest and CustomerJobsTest do the same. PaymentsTest, OrdersTest and CustomerDetailsTest instead use a `lateinit` server set from `startStubServer()`. All of them tear down the same way. I'll move this into a common base class, `StubServerTest` in the `com.melnelix.bless` package. It owns the `server` property and the before/after hooks, and each test class extends it. A base class fits better than a JUnit rule here because the tests use `server` directly, for example `server.openOrder(2)`, so inheriting the property keeps those call sites unchanged.

The base class needs to expose `server` to subclasses. It also has to keep the teardown order: Koin stops before the server shuts down. I still need to check whether it should start the server the way `startStubServer()` does, since three classes depended on that, and whether `startStubServer()` is still used anywhere after this. In NotificationTest, `host` and `sent` stay as fields. The `GlobalContext` import also stays, because it is used elsewhere in the class. The existing tests passing unchanged is the check that matters.